The recomposition wrappers in the USB and migration UI, PermissionActionContent among them, are written against a project-local set of callable types: a Unit singleton, a ComposeFunction interface and a Supplier interface. The composables they feed expect the standard Kotlin function types and kotlin.Unit. These wrappers should use the same types as everything they call. Then the five actions and the returned Unit line up with the callee signatures without any bridging, and the local abstractions can be retired.

PermissionActionContent holds an enabled flag, a BackupState, five actions and the changed flags. When invoked with a composer it ORs 1 into the stored flags and passes them through ComposerUtils.updateChangedFlags. It then calls SetupWizardUtilsKt.TransferStateContent with everything captured and returns Unit.INSTANCE. Today the class implements ComposeFunction, types its five actions as Supplier and returns core.Unit. I am moving the whole package to the Kotlin standard function types, so those local types no longer match what TransferStateContent probably declares. The sibling wrappers ActionDispatcher, PermissionCheckContent, DelegatingContent and ToggleScreenContent get the same treatment.

Here ComposeFunction maps to Function2, since invoke takes the composer and the changed mask. Supplier maps to Function0, and core.Unit becomes kotlin.Unit. The change is type-only. The field layout, constructor argument order, flag arithmetic and call shape stay exactly as they are. The local copies of tertiaryAction and quaternaryAction just change their declared type. I keep the raw, non-generic forms of Function2 and Function0 to match how the rest of the package declares them, so no casts or generic parameters need adding. Keeping a bridge layer that wraps Supplier into Function0 would only add allocations and keep two parallel type systems alive. Swapping the types directly is simpler.

Every constructor call site of PermissionActionContent now has to pass Function0 values. Those call sites and TransferStateContent's own parameter types still need a look to confirm they already use Function0. Once no file references ComposeFunction, Supplier or core.Unit, those types can go. To check the result, build a wrapper with five Function0 stubs and invoke it. The test should confirm that TransferStateContent receives each action in its slot, that the forwarded flags include bit 1, and that invoke returns kotlin.Unit.INSTANCE.